Assertion checks across the reporting code go through two separate helpers in different packages, one under common.diagnostics and one under common.debug. The summary-state code should use the project's single shared assertion facility, so there is one consistent way to state invariants.

SummaryState guards its invariants with Assertions.check from com.dranetor.reports.common.diagnostics. In create it asserts that the incoming SummaryField is non-null, and in canEvaluate it asserts that getField() is non-null before delegating. Related files such as MemoField, ElementContainer and SummaryStore also use an Assertions class, but some import it from common.debug instead. That gives two parallel helpers. I want one: CrystalAssert in com.jalrolor.reports.common.asserts. It takes the same check(boolean) form, and elsewhere also check(boolean, String).

Here I change only the import and the two call sites. The conditions and the logic of create and canEvaluate stay exactly the same. I don't add messages, because this is a rename, not a behaviour change. The other modules are moving at the same time, and some also switch from FormulaValueHolder to Value, but nothing in this class needs that. I still need to confirm that CrystalAssert.check fails the same way the old helper did. Existing tests that pass a null field to create should still fail in the same way.